The mission factory's random-pick helper has a name that suggests it only chooses reward levels, but it also chooses mission difficulty for every city. Anyone reading the difficulty switch sees a call that reads as "pick a reward" and has to stop to work out what it really does. The same problem shows up in the special mission list, which is called "map" even though it is a list indexed by scene number. Please rename both so the names say what they are. This should be a pure rename, and mission generation must behave exactly as it does now.

In MissionFactory, two switches on city pick a value at random from a small fixed set. One picks a MissionDifficulty and the other picks a MissionReward. Both call the same private generic varargs helper, randomRewardLevel, which returns rewardLevels[RandomUtils.nextInt(rewardLevels.length)]. Its Javadoc says it picks one argument uniformly, and that calling it with no arguments throws because nextInt(0) is illegal. The code is correct. The name is the problem, because it ties a general helper to one of its two uses. The difficulty cases, such as SANTARI getting EASY_1 or LAPROTE choosing between EXTREME_1 and EXTREME_2, read as though they were choosing rewards.

I will rename the helper to randomOf and its parameter to options. That name fits both call sites and matches what the Javadoc already says. I considered splitting it into two typed helpers, one for difficulty and one for reward. That would duplicate a one-line body and add nothing, since the generic T already covers both. In the reward switch, T is inferred from mixed CardReward and MoneyReward arguments and assigned to a MissionReward. The rename does not change that inference, so one generic helper remains the right shape.

The behaviour must stay the same. The body keeps the same indexing expression and the same RandomUtils.nextInt call. Every call site keeps its arguments in the same order, so the choice each city gets for a given random draw is unchanged. The empty-argument case still throws, as the comment describes, and no call site passes zero arguments. The default branches are unchanged: the difficulty switch still throws IllegalStateException and the reward switch still sets null. The only other edits in this file are whitespace. The wrapped continuation lines for DIENTORO/NORTH_CITY, CAES, NORMAYS and LAPROTE need re-indenting so they stay aligned under the shorter call.

The helper is private, so nothing outside this class can call it by its old name. The SpecialMissionProvider field is different. It is public and static, and I am renaming it from map to missions because its Javadoc says the list index of each mission is its scene number. "map" suggests a key-value structure, which this is not. Because the field is public, any code that reads SpecialMissionProvider.map by that name will break. I still need to search the project for those references and update them in the same change. I will leave the order of the 35 static add calls untouched, because the comment warns that reordering shifts every later scene and the values derived from it.

Nothing here touches the mission data itself. The cities, difficulties, reward levels and titles in the special list stay the same, including the trailing space in "Betrayal ". Any values derived from scene position are unaffected.

A rename like this mostly needs the existing behaviour pinned down. A useful test would generate many missions per city and check that every difficulty and reward is drawn from that city's allowed set. For example, SANTARI should only ever yield EASY_1, and CAES should only yield MEDIUM_1 or MEDIUM_2. Where a city has more than one option, the test should check that each one appears. For the provider, a test could check that missions has 35 entries and that a few known indices map to the expected titles. That would catch any accidental reordering while editing the field name.